Callers are being moved off the library's ComposeUiNode onto our own ComposeUiNode interface. Some of them reach the companion through an `INSTANCE` field, and some ask it for an `applyOnDeferredRecomposeModifier` hook. Neither exists on our interface today, so those callers fail to compile. Both should resolve so the move can finish.

Our ComposeUiNode extends the library interface and exposes a `Companion` field. That nested class forwards most things to the library companion held in `LIB`. `getApplyOnDeactivatedNodeAssertion` does not forward: it returns a no-op lambda that yields `Unit.INSTANCE`. Screens being switched to import our ComposeUiNode, such as the flight list and trip details, probably use the `INSTANCE` spelling in some places. Some also probably want a deferred-recompose modifier hook that we don't offer. I'll add a second interface constant that points at the same `Companion` object, so both names reach the same instance and no second companion gets built.

For the new getter I'll delegate to `getApplyOnDeactivatedNodeAssertion` rather than adding another lambda or going through `LIB`. That keeps it a no-op and gives it the same behaviour as the existing hook. A test should check that `INSTANCE` and `Companion` are the same object. It should also check that invoking the new function on a node returns `Unit.INSTANCE`. Any call sites still going through the library companion need a look.